When a label page is wider than the printer head, the printer gets every column of the turned page. A 50 x 30 mm label is 400 dots wide, 16 more than the head's 384. Those extra columns go into each row sent to the printer, so the rows no longer match what the head can print. The printer should get only the page's leftmost columns, as many as the head can take. The preview should still show the whole page. This matters because users design labels a little wider than the head and expect the left part to print correctly.

Right now renderPage builds one dot array that is outWidth by outHeight for the turned page. It blanks the margins, makes each dot black or white with PrinterConnection2.isBlack, and then either Base64-encodes the PNG for the preview or hands the bitmap to PrinterConnection2.rows. Nothing caps the width. Every row therefore carries all outWidth columns, even when that is more than the print head's width.

I'll give renderPage a maxWidth parameter and compute a row width. In preview mode it stays outWidth, so the preview keeps the whole page. Otherwise it is the smaller of outWidth and maxWidth. The array, the x loop, the index and the createBitmap call all use this row width. I won't crop the finished bitmap afterwards, because looping over fewer columns simply skips dots that would be dropped anyway. The margin test must still use outWidth, because marginRight sits at the right side of the full turned page and not at the cut edge. Rotation mapping depends only on x, y and the page's own width and height, so it is unaffected by the cut. If the page is narrower than maxWidth, nothing changes.

The callers have to pass the limit. Both LabelPrintTask.buildPreviewBytes and B21WiFiPrinter.renderBitmap call renderPage, and both should pass getMaxWidth(). A test should draw a 400 x 240 page with black dots past column 383. It should check that the preview is still 400 wide and keeps a black dot at column 399. It should also check that each printed copy has 240 lines, each matching the preview's first 384 columns. The existing 201-row test should keep passing once its two-copy printing is moved into a shared helper.